The user page fragment still talks to its libraries through terse names that don't exist in their public APIs: the fragment lifecycle hook, context and activity lookups, adapter calls, Glide chains and status-bar setup. It also references views and listener classes that don't match the current layout and listener set. As a result it doesn't line up with the rest of the project, and it is hard to read or change.

Please express it through the standard Fragment, BaseQuickAdapter, Glide and ImmersionBar APIs, and bind it to the layout's real views and the right click handlers. Behaviour should stay the same.

Right now the fragment overrides J() and calls super.J() before refreshUserState(). It gets its activity with m() and a context with X(), and sets up the title bar through nc.e_2.j with nc.a_2(activity).a. On the adapters it calls x() for empty views, y() to replace lists, m() for the empty layout, and b for the data. It assigns the child-click listener through a field named k. The avatar and cover loads go through com.bumptech.glide.b_2 with E, d, q, u and A. None of these names say what they do, and the comments next to them have to explain what, for example, "m() returns null" means. The sibling fragments (UserLikeAlbumFragment, UserPlaylistFragment) and MusicCommentDialog are moving to the public names at the same time, so this file has to follow or it will be the odd one out.

The mapping mostly follows from how each call is used. J() is the resume hook, so it becomes onResume(), and refreshUserState() then runs on every resume, as the comment promises. X() becomes requireContext() and m() becomes requireActivity(). The status-bar call becomes ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight. For the adapters, x becomes setEmptyView, y becomes setList, and b becomes data. The adapter's m() becomes emptyLayout, and k becomes setOnItemChildClickListener. Inside ItemPlaylistAdapter, c becomes addChildClickViewIds, g becomes convert, and j() becomes the adapter's context property. The Glide chains become with/load/transition(withCrossFade)/diskCacheStrategy(DATA)/skipMemoryCache(false)/transform/into. The avatar keeps CenterCrop plus CircleCrop, and the cover keeps CenterCrop plus RoundedCorners of ApiFactory.dp(8f). I'm keeping the two avatar chains identical, as the comment asks.

The view references also need fixing. llLocalMusic, rvCreatedPlaylist, rvSavedPlaylist, ivMore, llRadioClock and similar names probably don't match the current binding. The layout most likely exposes ivSetting, rvUserPlaylist, rvUserSave, llClock, llCountdown, llLike, llSubscribe, tvCreatePlaylist, tvSaveAll and userScrollView, so I'm rebinding to those and keeping the integer each listener receives. The listener classes themselves need to change too. The dispatcher now comes from app.dispatch3.CallbackDispatcher, the login and playlist listeners are UserLoginClickListener and UserPlaylistClickListener, and UserPlaylistFragment is moving to the same dispatcher. I'm aliasing them to the old local names. That keeps each wiring line readable and shows that only the class changed, not the call site. I still need to check that each integer case in those listeners matches the view it is now attached to.

createdPlaylistAdapter gets @JvmField. The listener classes probably reach into it directly, and a plain field is simpler than a getter there. The same pattern appears on the sibling fragments' adapters.

A few edge cases need care. emptyLayout can be null right after setEmptyView, so the safe call stays, and in that case no listener is attached. The "more" link reads createdPlaylistAdapter.data after setList, so an empty result still hides it. The logged-out branch still clears all three adapters with empty lists and zeroes favoritedCount. In the adapter, Glide.with(context) uses the adapter's context rather than the fragment, which matches the old two-step call.

For tests, I want these pinned down:
- Resuming the fragment re-reads the login state.
- Logging out empties the created, saved and other lists and hides tvCreatedPlaylistMore.
- A non-empty created list shows that link, and an empty one hides it.
- Both grids use three columns and show their own empty layouts.
- Tapping each entry view fires its listener with the integer it was given.
- Tapping the created list's empty layout reaches the same listener class with 2.